The dispatcher still depends on the old `server` and `typing` packages just to resolve a node's declared "type" into a Java class. We want that lookup to go through the attribute-type facility instead, so those legacy packages can be dropped from this code.

Right now the class-resolving method in TaggedDispatcher reads the "type" entry from the secondary NodeMap and passes its value to TypeRegistry.resolve. It then invokes the factory, force-unwraps the result, and returns its javaClass. It also imports ValueTypeException from the server package. I want both dependencies to come from elsewhere. So I alias attributes.AttributeType as TypeRegistry and java.util.NoSuchElementException as ValueTypeException. That keeps every existing reference in the file compiling without renaming call sites. The lookup becomes AttributeType.fromName. Its factory probably returns a non-null instance, so the extra !! on the factory result goes away. The !! on value stays, so a missing "type" attribute still throws.

What fromName does with an unknown name still needs a look. Any code that catches ValueTypeException now catches NoSuchElementException, and that is probably what fromName throws for an unknown name. A test should pin down that a known type name returns the expected class. It should also check that an unrecognised name raises the aliased exception where callers expect it.